Callers still pass a bare, untyped LibraryCallback to getInUseTariff, so success and error values arrive as loose objects and every consumer has to cast them. The function should declare which success and error types it delivers, so that mismatched callbacks fail at compile time and not at runtime.

Today getInUseTariff takes a raw LibraryCallback. Other parts of the library are moving to a generic LibraryCallback with a success type and an error type. InUseTariffsFetcher, CardCreationLambda, StibBarcodeCallback and the coroutine adapter are all being typed, and a raw reference here will probably no longer compile. This function produces a single InUseTariff. It reports failures through ErrorResponseFactory, and some of those paths may hand over no error object at all. So I type it as LibraryCallback<InUseTariff, ErrorResponse?>, which needs the ErrorResponse import. I make the error nullable to match the fetcher and the adapter. A non-null type would break assignment across those callbacks.

The body should not need to change. Any onSuccess or onError call inside it still needs a look, though, to confirm it passes an InUseTariff or an ErrorResponse and not something loosely typed. The same goes for callers of getInUseTariff, which must now supply a matching callback. A test should check that a successful lookup delivers an InUseTariff. It should also check that the error paths reach onError with an ErrorResponse and that the lock is still released.